The location permission flow in CheckActivity calls a method named `a` on the TedPermission builder to set the denial message. That call is unclear and probably does not match the library's public API. The Korean explanation shown when a user refuses location permissions should be set through the library's documented denied-message setter, so the screen builds and users still see why the service is unavailable.

Right now the click handler in CheckActivity builds a TedPermission.Builder. It sets the permission listener, passes the Korean "권한에 거부하셔서…" text through a method called `a`, requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and calls check(). The name `a` tells me nothing, and it probably isn't a method the TedPermission builder exposes by that name. The builder's readable setter for this message is setDeniedMessage, so I'm switching to that and keeping the same string, listener, permissions and check() call. MainActivity has the same pattern with R.string.notauth, so it needs the same fix. It also calls FirebaseInstanceId `b()` where getToken() is meant.

I considered leaving the call alone and adding some compatibility wrapper. That would keep an unclear name in place, so it isn't worth it. The other files that change alongside this one still need a check for similar calls. To test it, the screen should compile. When a user denies location permission, the dialog should show the Korean denial text.